The room-entry model for the video response does not match the data it describes. The red-envelope share and password settings are held as plain integers, though they carry several values each: an id, a diamond amount, a description and, for sharing, a minimum count. The user inside the viewer/patrol info is also typed too broadly. The result is that these parts fail to parse or are lost. The model should read them in full so the room screen can show red-envelope options and basic user details.

Today App_get_videoActModel declares red_shareprop and red_passwprop as int and exposes them through getRed_shareprop and getRed_passwprop. The class also holds two nested classes, RedPasswprop and RedShareprop, whose fields are id, diamonds, desc, plus red_mixnum on the share one. Nothing in the field declarations uses them, so they are probably dead. The cause of the bug is a type mismatch: each setting is probably a small object in the payload, so parsing it into an int either throws or drops the data.

I will not switch the fields to the nested classes. RedPropModel already exists with desc, diamonds, red_mixnum and id, which covers both shapes. The password setting simply leaves red_mixnum empty. Using the shared model avoids three near-identical classes, so I will delete the two nested ones. RedPropModel's id is moving to int alongside this, while the nested classes used String, so callers need to expect a numeric id. For UserInfo, I will replace the full UserModel with a small nested User carrying user_id, nick_name and head_image. Those are probably the only user fields this response sends, and a narrow type makes that plain to readers.

Every caller of getRed_shareprop, getRed_passwprop and UserInfo.getUser needs a look. Code that treated the props as numbers, or passed the user to methods that take UserModel, will no longer compile and must be adapted. The props can be absent or null when red envelopes are off, so callers must null-check before reading diamonds or desc. A test should parse a sample response holding both props as objects and check id, diamonds, desc and red_mixnum. It should check that a missing prop yields null rather than a crash, and that UserInfo's user fields come through.